The chart's marker puts its label in Vico's default position, which makes the chart reserve room above the plot area. It should instead place the label around the selected point, as the app's own tooltip does, so no space is lost above the chart.

ChartMarker builds one DefaultCartesianMarker per label: the label, then its copies in smaller text. Each has a pill indicator and a guideline in the given colors. None of them passes a label position, so each uses Vico's default. With the default, the chart keeps space above the layer for the label. That sits oddly next to the app's own marker, TooltipLayer, which places its label around the point. The fix is to pass DefaultCartesianMarker.LabelPosition.AroundPoint as the third positional argument. It goes after label and formatter and before the named indicator and guideline.

Every copy is built in the same map, so they all pick up the new position. The "first label that fits the layer's width" selection stays the same. Near the top or side edges, Vico probably shifts an around-point label to keep it inside, but I still need to check that. I also update the KDoc to say the marker reserves no room above. A test should pin that the chart's top inset no longer grows for the marker. It should also check that the label still sits near the selected point.